When a wallpaper is saved from the switcher screen, the saved file name is wrong: the part taken from the image's parent folder loses its last character. Names come out truncated and could collide for folders that differ only in that character. The screen should also report page views and show loading progress through the same shared analytics and loading helpers that the other activities are moving to.

Today the file name is built from the image's pic_url key. The code cuts the key at bitmapKey.lastIndexOf("/")-1, which drops the last character of the parent folder. It then takes everything after the remaining last slash, and joins that to the base name with an underscore. So a key ending in ".../abc/123.jpg" becomes "ab_123.jpg" instead of "abc_123.jpg". The fix is to cut exactly at lastIndexOf("/"). The rest of the name-building logic stays as it is. A key with no slash at all would still make substring throw, as before; I'm not changing that here. A test should pin down that a key like ".../abc/123.jpg" gives "abc_123.jpg", including a one-character folder name.

At the same time, I'm moving this activity off the old PageTracker and LoadingDialog. It goes onto the shared UMengAgent for onResume/onPause tracking and LoadingProgressUtil for the helper field, matching what HeroWallActivity now uses. LoadingProgressUtil exposes show(), hide() and isShow() rather than the dialog-style dismiss()/isShowing(). Every place in this class that uses helper still needs a look and may need updating to those method names. I'd also confirm that the analytics calls still fire on every resume and pause.